When taking a photo, a failure while setting the picture size, or a failure in the capture itself, is silently swallowed. Sometimes no picture is taken and nothing is logged. A picture-size failure should still let the shot go ahead with the camera's own size, and each failure should be logged.

Right now a single try block wraps both steps. The first step reaches the Camera, picks a supported picture size and calls setParameters. The second step calls cameraSource.takePicture. The catch is an empty catch of Exception. So if setParameters throws, for example because the camera rejects the size, control jumps past takePicture and no photo is taken. The comment says only the picture-size step is skipped, but that holds only when no Camera is reached, not when the size is refused. Either way, nothing reaches the log.

I'll close the first try after the parameters step and give it its own catch that logs "Picture size not set" through Log.e with TAG. Then takePicture gets its own try, whose catch logs "Picture not taken". This is better than reordering or rethrowing, because capture should still happen with whatever size the camera keeps. I'll update the comment to say so. A test should make setParameters throw and check that takePicture is still called.